The level classes that drive the cars are hard to read because several names say the wrong thing. The field that holds the rotation's column axis in the wheel-slip routine is called "sideways," but the routine keeps the velocity along that axis, which is the car's forward direction. The forward- and back-touch helpers have a misspelled, numbered name and an unclear name. A boolean check is named as if it returned a count. A scratch angle is called `angle1`. I want names that match what each thing does, used the same way in every level, with no change in behaviour.

Today each level subclass of GameLevel keeps a scratch float `angle1`. In the blue-car and orange-character path-following code it is set with `Math.toRadians(initAngleDegree)` and then passed to `setXForm` and to the cos/sin step that moves the position by speed × 1/30. So it is the radian form of `initAngleDegree`, and naming it after that pairing makes the two fields read together. I also look at the other levels. The same field appears in CustomeGameLevel, CustomGameLevel_10 and CustomGameLevel_11, so all of them need the same new name.

The slip-killing routine is where the current name misleads the most. It clones `R.col1` from the body's transform, dots the wheel's velocity with it, scales the axis by that dot product and sets the result as the linear velocity. That keeps the component along `col1` and throws away the rest. The comment in CustomGameLevel_11 already says `col1` is the forward axis, the direction gameLogic pushes the front wheels. Calling it `killOrthoSidewaysAxis` suggests the opposite projection, so a reader could think the routine keeps the slip. Renaming it to a forward axis fixes that. I keep the clone and the arithmetic exactly as they are. The clone matters because the axis is scaled in place, and without it the body's own rotation matrix would be changed.

The touch helpers come next. `isForwordTouched3` has a typo and an unexplained suffix. `isBackOn1` does not say it tests a touch. `getPointerCount(event)` is used only as an `if` condition, so it returns a boolean, yet its name promises a number. These helpers are called from every level, so they are probably declared on GameLevel. The declaration has to change in the same step as every caller, or the project stops compiling. Before I settle on a name for the pointer check, I still need to read its body to confirm what it actually tests, so that the new name describes it honestly.

I considered keeping the old helper names as thin deprecated wrappers over the new ones. All the callers live in this project, though, and a compiler error will find any I miss. Two names for one check would only keep the confusion going, so I do a straight rename. I also considered renaming only inside this level. That would leave the shared helpers inconsistent between levels, so I rejected it.

The edge cases are mostly about not changing any logic. In ACTION_DOWN the forward branch and the back branch stay an if/else-if pair. In the pointer-down path the forward check and the back check stay two separate `if`s, so a single pointer can still trigger both. In the move handler the pointer-index checks that set `engineSpeed` to 0 stay the same. The pause button and the yes/no dialog checks are looked up by control-name strings such as "play_pause_button" and "yes_button". Those strings are not method names, so they stay untouched. I still need to search the levels that are not listed here for any leftover use of the old names.

For verification, a clean build is the main test of a rename. Beyond that, a quick check of touch behaviour should pin down the following. A tap on forward sets the engine speed for the tap count. A tap on back gives -250. Lifting either control resets the speed to 0. Sliding off a held control also resets it. The path-following cars still face and advance along their waypoints, and the player's wheels still lose their sideways slip exactly as before.